Row providers across the live homepage, shop cart, and order rating screens extend item-provider base classes from two different packages, `base.widgets.adapter` and `base.widgets.provider`. We want every row provider built on one shared section base class, so that behaviour and future fixes live in a single place.

Today `OrderRatingResultProvider` extends `BaseItemProvider` from `base.widgets.adapter`. Sibling providers do the same, including `FeedTitleItemProvider`, the foreshow providers, the shop cart binders, `TagItemProvider` and `SubscribeCraftItemProvider`. `PopularItemProvider` and `RecommendItemProvider` import a `BaseItemProvider` from `base.widgets.provider` instead. Two same-named bases invite drift and mistakes when importing. I will point all of them at the single `SectionAdapter` in `base.adapter`. I will not pick one of the two existing `BaseItemProvider` classes as the winner, because that would keep a widget-package name for what is really adapter infrastructure.

For this class, only the import and the superclass change. The binding of cover, title, content, level badge and picture grid stays as written. The subclasses do not agree on method names: some override `onBindViewHolder`, others `bindViewHolder`. So I still need to confirm that `SectionAdapter` declares matching abstract or overridable signatures, or the `@Override` annotations will fail to compile. The adapters that register these providers probably need a look too. Tests should check that each provider still creates and binds its holder for its own item type.